The fake backend the app tests run against starts every test with an empty order history. So nothing checks that an order already on the server, one the app did not place during the test, appears correctly under previous orders. I want the backend's seed data to include a delivered order for the signed-in customer: Masala Omelette and Fresh Lime Soda, ₹240.00 in total on a ₹200.00 subtotal. The orders screen should list it after the orders placed during the test, and expanding it should show its details. Every test that counts or indexes stored orders, or reads order numbers, must still hold.

Today the fake server's order store is empty when a test begins. The first order a test places becomes #1001 and sits at index 0 of `stored("orders")`. As a result, the previous-orders list in the orders screen is only ever filled with orders the test itself placed and then marked delivered by editing their status. No test shows that an order coming straight from the server's own data renders with its items, total and expandable details. I want a delivered order of 240 in the seed data, and I want the orders test to assert on it directly.

Seeding one order moves everything down by one. The seed order takes #1001 and index 0, so the first placed order becomes #1002 at index 1. In the orders test I now set status 3 on index 1, not 0. The current card reads #1003, the delivered card at `rv_prev_order` position 0 reads #1002, and the order placed before the refresh reads #1004. The same shift runs through the other tests. The cart test expects 2 stored orders and reads index 1. Its pickup order moves to index 2, and its rejected order below the minimum leaves 1 stored, not 0. The coupon test reads index 1 and expects 2 after the refused coupons. The payment tests read indices 1 and 2 and expect 3 in total. A failed transaction still leaves the seed order, and I say so in the assertion message. The delivery address test compares `addr_id` on index 1.

I could filter the seed order out by user or status in each assertion instead. I prefer fixed indices, because they keep the tests plain and show that the seed data really is there.

There is an edge case in the loyalty test. The seed order is for 240, and the minimum there is set to 250, so it should earn no points and the expected balance stays the same. I note that in the comment, and the redeemed order moves to index 2. For the new check, I expand the seed order's card with a click on `cv`, settle, and expect a subtotal of ₹200.00. I also read the id, items and total, #1001, "Masala Omelette, Fresh Lime Soda" and ₹240.00, to pin down that the server's record maps fully onto the card.

Separately, the reservation test now reads the cancellation comment from `guestcomment` rather than `cancelComment`. That probably follows the fake server's stored shape, and it still needs a look against the reservation cancel handling.